The ILoggerAPI binder interface hard-codes its wire values as bare numbers. The proxy calls transact with 1 through 5. The Stub's onTransact switches on the same literals, checks the user-call range with 1 and 16777215, tests 1598968902 for descriptor queries, and passes 1 as the write flag for returned Bundles. Nothing ties these numbers to the methods or to the Binder constants they mean, so reordering or adding a method could quietly desynchronise the proxy and the stub. The code should read in terms of the named constants, and behaviour on the wire must not change.

Right now every number in this interface is a literal. Each proxy method, resetSettings, importSettings, exportSettings, startLogging and stopLogging, calls mRemote.transact with 1, 2, 3, 4 or 5. The Stub's onTransact enforces the interface token when the code is between 1 and 16777215, answers a descriptor query when the code equals 1598968902, and dispatches cases 1 to 5. Each case writes the returned Bundle with _Parcel.writeTypedObject using flag 1. The comments already carry the meaning. One of them says the code "must match TRANSACTION_resetSettings and case 1 in onTransact", which tells me the named transaction constants exist and the literals are supposed to mirror them.

The problem is that the two sides of the protocol are linked only because someone kept matching integers in two places. If a method is inserted or its TRANSACTION_ value moves, the proxy and the switch can drift, and a call gets dispatched to the wrong method. The reply is then misread, or a stub exception surfaces, instead of the build failing. The range check and the descriptor check have the same weakness. 16777215 and 1598968902 mean nothing on sight, and the comments have to explain them.

I'll swap each literal for the constant it stands for. The proxy calls pass Stub.TRANSACTION_resetSettings and its siblings. The switch cases use the same TRANSACTION_ names, so both sides now depend on one definition. The range check becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, and the descriptor check becomes INTERFACE_TRANSACTION. The Bundle write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could instead add local constants or keep the literals and extend the comments. Either way the numbers would still be defined separately from Binder and from the Stub's own transaction fields. Only referencing the existing names removes the duplication. Case labels need compile-time constants, so the TRANSACTION_ fields have to be static final ints. They probably are, but I'll confirm before relying on it.

This has to be a pure renaming. The transaction values must equal the old literals, with resetSettings 1 through stopLogging 5, or an older client talking to a newer service breaks. I'll check the TRANSACTION_ definitions against that order before switching. The range check keeps both of its inclusive bounds. The descriptor branch still returns true after writing the descriptor. The default branch still hands unknown codes to Binder. Code outside the call range still skips enforceInterface. Null Bundle handling is untouched, since the flag value is unchanged. I also need the imports for IBinder and Parcelable to be present in this file.

The sibling interfaces get the same treatment, so the whole codebase reads alike. That covers IProgrammableKeyAidl on both its proxy and stub sides, and IWlanAdvancedCtrlAidl, including its inverted descriptor check. Some comments still explain the raw numbers, like "user codes, 1 to 16777215". Those can be trimmed once the names speak for themselves, but they are still correct, so I can leave them.

A test should pin the wire contract rather than the spelling. Each TRANSACTION_ constant should equal its expected integer. A call through the proxy against a local Stub should reach the matching method and bring back its Bundle. A null result should come back as null. A call carrying the wrong interface token should throw. An INTERFACE_TRANSACTION query should return the descriptor string.